Logging call sites across the app reach the logger through several differently named entry points and packages, such as activeSink/write, activeWriter, currentTarget and handler, along with separate AppLog and mc.Logger types. We want one consistent logging API in a single package so every caller logs the same way.

In StartupTimer, each branch of the `when` fetches `Logger.activeSink()`. If that is non-null, it calls `Logger.write` with the tag "travelappstartup" and a level: Info for a finished restart, Debug for a finished cold start, and Debug with the elapsed-ms prefix otherwise. Other files reach the same thing under other names (`activeWriter`, `currentTarget`, `handler`), and some import `app.logging` or `mc`. The `logging.Logger` companion is becoming the single surface. Its `writer` is null when no sink is registered, and its `log(writer, tag, message, throwable, level)` fills in a default tag when the tag is null.

Here I only swap `activeSink()` for `writer` and `write` for `log`. The null check stays, so no message is built when no sink exists. I keep the explicit log/level form rather than the `debug`/`info` inline helpers so the three branches keep their structure and levels unchanged. Any remaining callers of the old names still need a look. A test should pin down that a registered sink receives "travelappstartup" at Info for a restart and at Debug otherwise, and that nothing is emitted without a sink.